The deserializer for the media model under the group mediaset (the one mapping count, edges and page_info) does not line up with the rest of the project. It builds its collections through helpers called Maps.b() and Sets.a(), whose names are unclear. It also names the model classes by a dotted nested path that probably does not match how those classes are declared. The same holds for its sibling deserializers. I want these deserializers to build and register against the real model classes, with readable collection helpers, while keeping the same JSON keys and fields.

Right now getFieldMap is synchronized and builds the map on first use. It maps "count" to the count field, "edges" to the edges field with EdgesModel as the element class, and "page_info" to the pageInfo field. It looks each one up with getDeclaredField on the media model class and wraps the result in an unmodifiable map. Any reflection failure goes through Throwables.propagate. Only after the map is built does it register a new instance of this deserializer with GlobalAutoGenDeserializerCache. getJsonFields copies the map's keys into a fresh set and adds whatever FbJsonDeserializer.getJsonFields reports. The constructor calls setModelClass with the same media model class.

There are two problems. The collection factories are Maps.b() and Sets.a(), and it is unclear what those names mean. A reader cannot tell that they just return empty mutable hash collections, and they probably do not resolve against the collection library this project builds with. The class references are the bigger issue. Every reference walks a nested path, FetchTreehouseMallInfoPhotosModels.FetchTreehouseMallInfoPhotosModel.GroupMediasetModel.MediaModel. The model types are probably declared as top-level classes whose names contain dollar signs, so the dotted path would not resolve. I still need to confirm how those model files declare themselves before I rely on that.

My plan is to use Maps.newHashMap() and Sets.newHashSet(), which say plainly what they produce. Every class literal should then name the model by its dollar-separated form: the getDeclaredField lookups, the registerDeserializer call and setModelClass. The EdgesModel element class on "edges" is written fully qualified with the com.facebook.groups.treehouse.mall.protocol prefix, and it should keep that prefix in the same dollar form. I could instead restructure the model types into real nested classes so the dotted paths resolve. That would mean rewriting the models and everything else that refers to them. Matching the deserializers to the declared names is far less risky.

The JSON keys and Java field names have to stay exactly as they are. The snake_case "page_info" must still pair with pageInfo. Only "edges" gets an element class, because it holds a list. If any field name is wrong after the rename, getDeclaredField will throw and Throwables.propagate will surface it on the first call to getFieldMap. That is the behaviour I want to keep. Registration must also stay after the try block, so a failed map build never leaves a deserializer in the cache. getJsonFields still has to work when the parent contributes nothing and return just the three local keys.

This is not a single-file fix. The sibling deserializers need the same treatment. The EdgesModel one maps "node". The PageInfoModel one maps end_cursor, start_cursor, has_next_page and has_previous_page to camelCase fields. The GroupMediasetModel one maps "__type__" to graphqlObjectType, plus id and media. Each has the same Maps.b() and Sets.a() calls and the same dotted references. Other deserializers in this protocol package probably follow the pattern too, and I should search for any remaining Maps.b(), Sets.a() or dotted model paths.

A test should check several things on the media model deserializer. getFieldMap should return exactly count, edges and page_info, bound to the count, edges and pageInfo fields. The edges entry should carry EdgesModel as its element class. The map should be unmodifiable. After the first call, GlobalAutoGenDeserializerCache should hold a deserializer for the media model class. getJsonFields should contain the three keys plus any parent fields. A freshly constructed deserializer should report the media model class as its model class. The same checks, with their own keys, should cover the EdgesModel, PageInfoModel and GroupMediasetModel deserializers.